The refund summary screen builds its themed body from the wrong composable, so a refund's summary step shows the general refund screen content instead of the dedicated summary view. Invoice, step, printing, email, coupon, thank-you and reprint state should drive the summary content.

In RefundScreenComponents, this composable reads the trace flag, takes the FocusManager from CompositionLocalKeys.focusManager, and wraps a composableLambda keyed -1931281824 in AppTheme.wrap. The lambda body is RefundScreenContent, built with the full summary argument set: invoice, step, back handling, printing, CovaPay, email fields, the coupon callback, showThankYou, canPrint, onPrint and onReprint. That argument list matches the summary view, so the wrong class is being built here. The likely cause is a copy from the neighbouring refund screen entry point.

The fix is to build RefundSummaryContent with the same arguments in the same order, leaving the lambda key, the theme wrapper and the trailing 6 flag as they are. I still need to check that RefundSummaryContent's constructor takes exactly this parameter order and these types, because many of them are booleans and lambdas and a silent swap would compile. A test should render the summary and confirm the print, reprint, email and thank-you paths reach the summary callbacks.